When a change listener rejects a new frequency choice, the preference correctly keeps and persists the old value, but the selected item and the summary text still move to the rejected choice. The visible selection and summary should keep matching the stored value.

In update, checkedItem is set to pos before callChangeListener runs. If the listener returns false, value falls back to valuePrev and that is persisted. checkedItem is not reverted, though. So the summary is filled from table[checkedItem*3+1] with the rejected item's label, and the dialog's checked item drifts too. I'll read the value from table[pos*3+0] and assign checkedItem only when the listener accepts. On rejection, checkedItem stays on whatever item matched the previous value.

I could instead search the table for valuePrev and recompute checkedItem. But the previous index is already in checkedItem, so leaving it alone is simpler. checkedItem might be negative, probably when no stored value matched any entry. Then rejection would index the table with a negative number, so I guard the summary update with checkedItem >= 0. A test should reject a change and check that the persisted value, the checked item and the summary all stay on the old entry, and that an accepted change updates all three.